When the splash screen fails to load the category list, it immediately sends the request again, over and over with no pause. A malformed reply leaves the splash stuck with no retry at all. When the HTTP client retries a dropped connection on its own, the app also starts its own request, so the server can be asked twice and the main screen opened twice. The "already fetched today" check compares only the day of the month, so a date in another month can count as today. Failures should retry after a pause and stop once the splash is gone. A malformed reply should be treated like a failure. Each fetch should open the main screen exactly once, and the date check should use the full date.

Today `SplashScreen.sendHttpRequest` registers a response handler. Its `onFailure` shows "Network error Please try again." and then calls `sendHttpRequest(URL_CATEGORy)` straight away. Its `onRetry` does the same: it shows the toast and starts a fresh request. A `JSONException` in the success path is only printed. The stored "Date" preference and the value it is checked against are both formatted with `"dd"`.

Each of these causes a visible fault. The immediate resend in `onFailure` turns a server outage into a tight request loop. `onRetry` is the client telling me it is already retrying by itself, so starting my own request there doubles the traffic. Whichever reply lands first then starts the main screen, and a second reply could start it again. Swallowing the `JSONException` means a bad body ends everything silently, with no toast and no retry. And with `"dd"`, the same day number in a different month passes the "already fetched" check, so stale categories are kept.

The fix: `onRetry` only shows the toast and leaves the retrying to the client. `onFailure` schedules the next `sendHttpRequest` on a `Handler` after a fixed delay of 5000 ms instead of calling it inline. The `JSONException` catch hands off to `onFailure`, so a malformed reply follows the same toast-then-delayed-retry path. I considered counting attempts and giving up after a limit, but the splash has nothing else to show without categories. A steady delayed retry that ends with the activity is simpler and matches what the code already tries to do. Both date formats become `"yyyy-MM-dd"`.

A retry posted on a handler outlives the activity unless I cancel it. So `onDestroy` clears every pending callback on that handler before calling `super.onDestroy()`. Otherwise a destroyed splash would keep asking the server every few seconds, and a late success could start the main screen from a dead activity. A request already in flight when the splash is destroyed is not cancelled by this, so its callback can probably still arrive. That only matters for a reply that lands after the activity is gone, and it still needs a look.

For the tests, I change the existing date assertion in the start test to the full-date format. I also add two tests.

The first test queues six dropped replies. The test comment assumes the client absorbs five drops itself and reports a retry on the sixth. The test waits for the main screen to start and takes that intent. It then lets the looper run for a while and checks two things: no second activity is started, and only one category request is logged under the `REQUESTEDURL` tag. Counting those log lines is my probe for how often `sendHttpRequest` actually fired.

The second test queues "500", "not json", "500". It checks that after the first toast, the request count stays at one until the main looper's clock advances by five seconds. Each advance should produce the next toast and the next request, which covers the malformed body going through the same retry path. After the activity is destroyed, a further 30 seconds of looper time must add no request and start no activity. For this I need a small helper that idles the main looper repeatedly with short real sleeps, without moving its clock. Network callbacks arrive from another thread, so the helper gives them time to land while still showing that nothing fires before the delay is up.